Remove the redundant casts in FlexGroup's hierarchy-change handling. The child view is already checked to be a FlexRadioButton before the listener is attached or detached, so the explicit casts only add noise and compiler warnings. This is a cleanup, and it should not change behaviour.

In FlexGroup's hierarchy-change listener, onChildViewRemoved only detaches the listener when the parent is this FlexGroup and the child is a FlexRadioButton. Even so, it casts child to FlexRadioButton before calling setOnCheckedChangeWidgetListener(null). The add path does the same cast before it attaches mChildOnCheckedChangeListener, and it then reads child.isChecked without any cast. That suggests the compiler already treats child as a FlexRadioButton there, probably through an is-check a few lines above. Kotlin smart casts child after an is-check because it is an immutable parameter, so the explicit casts are redundant and the compiler warns about them.

I can drop the casts and keep everything else the same: the guards, the mProtectFromCheckedChange handling and the forwarding to mOnHierarchyChangeListener. The alternative is to bind a typed local, but that adds names for no gain. Behaviour does not change, so existing tests on checking, adding and removing buttons should still pass. The one thing worth pinning down is that a removed button no longer changes the group's checked id.